The streak screen still calls the older billing method names for the purchase check, the ad-free flag, the connection setup and the purchase observer. These no longer match the shared billing class that other screens use, so it should be brought in line and build.

Today the streak screen calls BillingManager.isProUser in saveWithPermissionCheck to decide whether to go straight to finishSaving. In its setup it calls setAdsDisabled in the ad-free branch, and initBilling followed by checkPurchases otherwise. The shared BillingManager now uses a different vocabulary: connect, observePurchases, setPremium and isPurchased. NewSpiralsEffect, MainScreenListener and NewYearPurchaseObserver are moving to those same calls, so this screen is now the odd one out. I could add the old names back to BillingManager as aliases, but that leaves two names for each operation. It is cleaner to have every screen speak the one API.

The work is a one-for-one swap with no change in branching. The ad-free branch still hides adLayout and marks the user premium. The other branch still connects with AppConfig.subscriptionProducts and AppConfig.inAppProducts and then observes purchases. StreakScreenCallbacks and StreakScreenListener probably need a look to confirm they fit the observer types that connect and observePurchases expect. A test should confirm the save path still reaches finishSaving or the prefs route depending on the purchase check, and that the ad-free path hides the ad layout.